Several click handlers in the view click dispatcher still reach into their targets through member names that no longer exist. These include the location snippet's current data, the cart fragment's view-model getter, and the cancel sheet's binding getter. The dispatcher fails to compile against the renamed classes. Update it so actions 4, 14 and 22 keep doing what they do today, with no change in behaviour.

The dispatcher switches on actionId, casts target, and calls into that target. Case 4 reads LocationSnippetInputType2View.currentData, case 14 calls ZomatoPayV3CartFragment.getViewModel(), and case 22 casts OrderCancelBottomSheetFragment.getViewBinding() to ButtonProgressBinding. Those classes now expose data, a viewModel property and binding, so these calls no longer resolve. Other dispatchers and routers are being moved to the same renamed members, so this is the same kind of rename. I plan to point each access at the new name. I won't add compatibility aliases on the targets, because the sibling routers already use the new names directly.

Behaviour has to stay exactly the same. The null-safe chain through rightButtonData and clickAction stays as it is. In case 14, retryPayment still runs before retryView is hidden. In case 22, isCancelClicked is still set before the animation is cleared and the progress is reset, and cancelListener is still called after that. I should check whether other action ids in this file still use old names. A test should fire actions 4, 14 and 22 and confirm the same calls happen in the same order.